The login teaser on the start page no longer builds, because TeaserTextBinder's text-rotation entry point and its parameter names have changed. The teaser should again rotate through the texts it receives, starting with the first one, so the start page compiles and behaves as it did before.

Today LoginTeaserModel collects the non-null texts from loginTeaser.data. When that list is non-empty, it calls TeaserTextBinder.animateTexts with textView, scaleUpAnim, fadeOutAnim, textList and startIndex. When the list is empty it calls nothing, so the view keeps whatever text it already had. TeaserTextBinder now exposes the rotation as startTextRotation, with the named arguments teaserTv, animScaleUp, animFadeOut, textList and index. Because this model passes named arguments, the call has to follow both the new function name and the new argument names.

I am keeping the rest of the call exactly as it is: the same view, the same animations, the same text list and a start index of 0. The isNullOrEmpty guard matters because the binder indexes textList[index], which throws for an empty list. Starting at 0 on a non-empty list is the contract the binder's comment relies on. Other callers and delegates, such as createOperatorDelegate, are being moved to the adapterdelegates4 API in the same change, so I still need to look for any remaining callers of the old name. A test should check that a non-empty list shows the first text and starts the rotation. It should also check that an empty or all-null list leaves the view's text untouched.